The prescription pad adapter, and several observables and fragments around it, call notifyPropertyChanged with bare integers such as 527, 17, 445, 256 and 323. These numbers are data binding property ids, and they are only valid for one particular build of the binding class. When a bindable property is added or renamed, the ids shift. The wrong field then refreshes, or nothing refreshes at all, and no compile error warns about it. Each notification should refer to its property by name so it stays correct as the bindings change.

In the adapter's bind path, each field on adviceObservable is assigned and then followed by notifyPropertyChanged with a literal id: 527 after testList, 17 after adviceText, 445 after both branches of the nextVisitDate check, 256 after layoutReferDoctorDataVisibility, and 323 after mIsReferDr. The comments beside these ids do not say what they mean. The id table is generated from every @Bindable name in the module. Adding a property anywhere renumbers the entries after it, so these literals can quietly end up pointing at a neighbouring property. The same habit shows up in AdviceViewHolder, AdviceViewObservable, MedicineViewObservable, GlassDialogBaseObserver, the verification and profile observables, CommonStockObservable and RegisterFragment.

My fix is to use the generated BR constants from com.talrilor.kividoctors.BR in every one of these call sites and to add the import wherever it is missing. I considered declaring local named constants that hold the current numbers. That would still break the next time the ids are regenerated, so it only hides the problem. BR is generated by the compiler, and a wrong name becomes a build error. In a few places the property name does not match the field being assigned: text notifies BR.mTextLabel, title notifies BR.speciality, and value and checked notify BR.textMRNNoUrl and BR.verificationEnable. I still need to check which @Bindable getter each of those layouts actually reads, so that I pick the name that matches what the old number was meant to refresh.

The control flow stays as it is. Both nextVisitDate branches still notify, and the empty-date branch still clears the text. To test this, I would bind a holder with a follow-up date, rebind it with an empty date, and check that the description is empty. I would also check that the refer-doctor layout visibility and the test tags change when the referral and test lists change.